Several forest and meadow decorations generate in ways that do not match how they should look. Meadow wildflower patches should place tall flowers, one species per chunk, standing on grass with the lower half directly on the ground and the upper half right above it. Autumn vines in pine forests should cling to real pine trunks, including trunks that neighbouring chunks have already generated, and face exactly one trunk. Pine needle litter should gather around trunks rather than being scattered evenly. Heather should reliably appear in pine forests. The tests need to check all of this, so a regression cannot slip through.

The meadow test currently accepts any flower from FLOWERS. Its per-block check branches: if the block is a tall plant (class_2320) whose half property is the upper half, it only requires the same block underneath. Anything else only needs grass_block below. So a patch of short flowers passes, and nothing checks the height, even though the ground is fixed at y 70. I want the search to accept only tall species. Each lower half must sit on grass at y 71, and each upper half must sit over its own species at y 72. I can write this as one assertion comparing id(below) to either id(state) or "grass_block", plus an exact y check. The one-species-a-chunk assertion stays as it is. The snow-layer part of the test is unaffected.

The autumn vine test builds its own trunks. It places a grid of spruce_log columns every 4 blocks from y 71 to 77 in a plain forest, then checks that every set face of a vine touches spruce_log. That proves the vine attaches to something solid, but it says nothing about how the feature behaves in the biome where it actually generates. It also misses vines whose trunk is in another chunk. The wanted behaviour is that vines hang on the trunks of chunks decorated earlier. So the test should use wildflourish:pine_forest and first run Worldgen.decorate on the four orthogonal neighbours, (-1,0), (0,-1), (1,0) and (0,1). Then it should require every set face to touch a block whose id ends with "pine_log", so scots, murray and brazilian all count. Each vine should have exactly one face set. A vine with two faces would probably mean the feature is carving its own shape rather than hugging a single trunk, and a vine with zero faces would be floating. The assertion message should name the neighbouring position so a failure can be found in the world.

The feature code for vines, litter, wildflowers and heather is in other files and probably needs matching changes. The vine placement probably has to scan the existing world for trunks instead of assuming logs from its own chunk. The litter placement probably needs to be weighted by distance to trunks. I'll check those implementations while I work on this, but in this file only the expectations change.

For the pine forest test, a bare non-empty check on pine_needle_litter no longer says enough. I'll collect the litter positions and count those near a trunk, meaning within squared horizontal distance 5 of any trunk log at y 71. Y 71 is the base block standing on the grass at 70, so each trunk is counted once by its foot. Requiring near * 4 > litter.size() means more than a quarter of the litter must lie beside a trunk. That is a loose bound on purpose, so random scatter further out does not make the test flaky, but a uniform spread over the chunk would fail. The message reports both counts.

Heather is currently only checked for what lies under it. If no heather generates, the forEach runs over nothing and the test passes. I'll require the heather map to be non-empty first, and keep the grass_block or forest_sand ground check.

An edge case: the squared-distance computation uses Math.pow on int differences, which is fine at these magnitudes. In the vine test, if decorating the neighbours adds no vines to the target chunk, until will probably keep trying new seeds. So the test still depends on the feature actually producing vines in that setup, and that is intended. I'll also rename the vine test so its name describes the cross-chunk behaviour it now pins down.